On the session phase screen, loading the "voiceType" dictionary can crash the app or fail to update the UI. The result handler and the error toast run on a background thread when they should run on Android's main thread. The dictionary data and any error message should display reliably.

In PhaseViewModel, getDicData subscribes to HttpWrapper.getDictData("voiceType") and applies observeOn(Schedulers.io()) before subscribing. That means both setDictData and the error toast execute on an IO worker thread. setDictData probably updates observable fields bound to views, and showing a toast from a non-Looper thread throws. So the symptom is either a crash or UI that silently never refreshes. The fix is to observe on AndroidSchedulers.mainThread() and keep the subscription otherwise unchanged. Where the network call itself runs depends on subscribeOn inside HttpWrapper, which I still need to check.

The io import is used only here, so I swap it for the rxjava3 Android schedulers import. The project needs the rxandroid dependency for that, and it probably already has it. A test should confirm that the success and error callbacks both run on the main looper, with no exception from the toast.